On the blood sugar screen, the insulin dose field loses its decimal point while the user is typing. After "1." the field snaps back to "1", so the next digit gives "15" and not "1.5", and fractional doses cannot be entered. Large values are also shown with grouping separators, and the field then fails to read them back. Typed text should stay exactly as entered.

The Float binding adapter on EditTextFloatLabel rewrites the inner edit text every time the bound value changes. Once "1." is typed, the model gets 1.0 and the binding writes it back through the "#,###.##" pattern, which turns it into "1". The user's decimal point is gone before they can type the next digit. The same pattern groups thousands, so 1234.5 becomes "1,234.5", and getFloat returns null for that text. The Int adapter writes back unconditionally in the same way. I don't want to special-case a trailing dot. Instead, each adapter writes only when the bound value differs from what the current content parses to. For null or NaN, it clears the field only when the content parses to an actual number. Switching the pattern to "#.##" lets every written value parse back. The EditTextFloatLabel init block also has to call setup(attrs) after the defaults are assigned, so that the styled values are no longer overwritten in the fields.

The test should type "1." into insulin_dose_edt, then idle the main looper briefly so any binding write-back has a chance to run, then type "5" and assert that the field reads "1.5". form.type probably appends, which is exactly why the dropped dot showed up as "15". Afterwards I clear the inner main_edt so the existing minus and plus button steps still start from an empty dose.